Toast calls across the app are split between two helper classes, ToastUtils2 and ToastUtils. The consult free-setting screen and several other screens still go through ToastUtils2. Every toast should go through the single ToastUtils helper, so message display is handled in one place and stays consistent.

In ConsultFreeSettingActivity, the else branch opposite the one that disables the status button calls ToastUtils2.showLongToast with the network_exception string, and the file imports ToastUtils2. The same pattern appears in FocusPatientManager, MessageChatPlanAdapter, ChatTelActivity and OnlineSettingsActivity. Those use both showLongToast and showShortToast with either an activity or the BasePribeLioApp instance as context. The goal is one toast helper. So I switch the import and each call site to ToastUtils. I keep the method names, arguments and surrounding logic the same, so this is a plain rename at each call site and not a change in behavior.

Before I do this, I need to confirm that ToastUtils offers showLongToast and showShortToast with the same (Context, String) signatures. I also need to check that it shows the toast the same way, for example whether it reuses a single toast instance or posts to the main thread. Other files probably still reference ToastUtils2, and those need the same change. I should only delete ToastUtils2 once a search finds no remaining uses. No new test is needed beyond a clean build and a manual check that the network-error toast still appears on this screen.